In ElementViewBinder, the fallback icon shown when an element has no bitmap is set with a raw integer resource ID. Integer IDs break silently when resources are regenerated, and they tell a reader nothing about which image is meant. The fallback should be referenced by its named drawable resource, the same way the rest of the app refers to resources.

In both branches of the binder, the code finds `R.id.element_icon`. When the entry is null it calls `setImageResource(2131230995)`, and otherwise it sets the bitmap. The same pattern appears twice, once for `entry` and once for `entry2`, and each has a `case 0` and a `default` branch, so there are four hard-coded literals. The view lookup already uses the symbolic `R.id.element_icon`, so `R` is already reachable here. What remains is to replace each literal with `R.drawable.script_icon_fallback`. The same constant is used for this image in `Element` and `SpinnerItemAdapter`, so all three places stay consistent.

Behaviour should not change. The null check and the bitmap path stay as they are, and only how the resource is named changes. I'm not merging the duplicated switch branches, because that is a separate refactor with its own risk. A useful check is that binding a null entry in each branch shows the fallback drawable. If the name resolves to a different ID than the old literal, that points to a mismatch in the resources, which still needs a look.